The generated JSON adapters, such as the one for ReserveVehicleResponse, import JsonAdapter, JsonReader2, JsonWriter and Moshi from a `json` package. They need to build against the real Moshi library types so they work with the Moshi instance the app actually uses.

Today ReserveVehicleResponseJsonAdapter takes a Moshi and overrides fromJson with a JsonReader2 parameter, all from a `json` package. Yet the same file already imports JsonReader.Options from com.squareup.moshi. That mix is inconsistent, and the reason for the JsonReader2 name is unclear. Moshi's JsonAdapter declares fromJson(JsonReader), so the override's signature only lines up once both the base class and the reader type come from com.squareup.moshi. The fix is to switch the four imports and change the fromJson parameter to JsonReader. I won't keep an alias or a shim. The jsonutil.Util2 import is not part of this switch, so I leave it.

The same pattern runs through the other adapters in the support, payment and taxi packages, and probably more, so they all need the same swap. A compile of every module is the main check, and any other file that still imports from json should get a look. A round-trip test through a real Moshi instance should pin down that ReserveVehicleResponse still parses message and actionDocVer, including the case where a key is absent.